On the local-people list (list 3), filters picked in the DangDiActivity screen (city, sex, work experience, guide type) only apply to the first request after the screen returns. Pulling down to refresh or loading the next page sends the request without them, so unfiltered people mix into a filtered list. The chosen filters should stay in force for every page and refresh of that list until the user makes a new choice in DangDiActivity. A new choice should replace the old filters entirely and start the list again from the first page.

Right now nateworkDdr treats thisCity1, sex, age and types as one-shot values. For each one that is non-empty, it puts the matching parameter (city_id, sex, work_experience, guide_type) into the RequestParams. It then sets the field back to "". The field comment says the same thing: nateworkDdr consumes each of them once. So the request fired from onActivityResult with request code 10 is filtered. Every later call goes out bare, whether from the pull-down refresh, a next page, or tapping the list-3 tab again. That explains the mixed list the user sees.

The fix is to stop clearing the fields inside nateworkDdr and clear them at the one point where the user's choice changes. That point is the flag 1 branch of the DangDiActivity result. I reset all four to "" before reading the extras. Then any filter left at its label ("城市", "性别", "类型") or empty drops out instead of surviving from the previous choice. Another option is to keep a separate copy of the active filters, but these four fields are already the state that nateworkDdr checks. Only the ownership of clearing has to move. The integer companions xingbie, nianxian and leixing are only sent while their string field is non-empty, so stale values in them do no harm.

One more detail: the result branch clears ddr_list but never resets page_ddr. If the user had paged forward before refiltering, the new filtered query would start mid-way. I set page_ddr to 1 there, as the tab click already does. The tab-click comment mentions "pending" filters; it should now say the last result's filters go with the request. The field comment and the comment in nateworkDdr need rewording to match. The "user_id_" parameter and the page/rows handling are untouched.

A test should apply a filter through the DangDiActivity result and check that the filtered rows appear. It should then trigger onHeaderRefresh, let the main looper run, and assert that the same filtered rows come back rather than an unfiltered set. That pins down that the filters persist across refresh. Ideally a second result with everything left at its label would check that the old filters are dropped, but the refresh case is the core regression.